The banner link, the loaded store list and the selected store each pass between screens through separate holder objects. I want one shared object to own this hand-off, so the menu keeps opening on the category, product or combo a banner points to, and callers have a single place to read it from.

Right now MenuFragment's resolveInitialPage starts from page 0 if menuViewModel.hasCombos(), otherwise page 1. It reads bannerLink from a nullable bannerLinkHolder, clears the holder, and then, if a link exists, resolves a category, product or combo target. The store data is kept in its own holder somewhere else. I'm folding all of this into one Navigator class. It holds the banner link with a private setter and exposes openLink and clear, and it also owns the store list and the selected store. One shared instance is easier to inject and reason about than several small holders.

In the fragment the change is small. I read navigator?.bannerLink, then call navigator?.clear() before acting on it, which keeps the consume-once behavior. Since clear only resets the link, it leaves the stores alone. The TabBinding import also has to point at app.databinding, next to MenuBinding. The navigator field, its injection, and every place that used to fill bannerLinkHolder or the store holder still need to be checked and rewired. A test should show that a link set by openLink is read once and is null afterwards, and that clear leaves stores and the selected store untouched.